The wallpaper repository test claims the second, non-forced fetch is served from the cache, but the network stays reachable during that call, so a fresh download would pass just as well. The test should prove the cached list is returned when the hosts cannot be reached.

Right now the test calls getWallpapers(forceRefresh = true), checks the names against what the stub served, then calls getWallpapers() again and compares the name sets. Both wallpaper hosts are still routed to the stub server during that second call. So if the repository ignored its cache and downloaded again, the assertion would still hold, and the offline path goes unchecked. I want the second call made while the network is unusable. Mocking the repository's internals would test less than cutting the network off. The stub host mapping reads per-host system properties of the form stubs.hostmapping.route.<host>, so I can point both hosts at port 1, where nothing listens.

Those properties are global, so I have to restore them in a finally block, or later tests would stay offline. System.setProperty returns the old value, and I restore from that. The stub setup probably defines these routes already, so the old values are non-null. That still needs a look, because setProperty rejects null. The test should pin down one thing: with both hosts unreachable, the non-forced call returns the same set of names as the earlier forced refresh.